The CLI command executors are full of casts that do nothing, such as `(String)` on the first entry returned by `ParsedValue.getIdentifiedSpecifications`, `(ParsedValue)` on `getArguments().get(0)`, and `(Attribute)` on cached attributes. They add noise and hide the real types. The code should rely on its typed return values instead, with no change in behaviour.

In the mark-up-to-date executor, `dbid` and `transferSetName` are each read as `(String) ParsedValue.getIdentifiedSpecifications(...).get(0)`. The cast only makes sense if the method once returned a raw list. Other call sites assign `getOptionValues` results straight into `List<ParsedValue>` variables and pass them to it, so it probably returns `List<String>` now, and the cast is redundant. I will drop the casts and not add intermediate typed variables, because the typed call already says what the value is. I will check the signature before removing each one, because if the method still returns a raw list, taking the cast away will not compile.

The same pattern appears across the other executors. The transfer, receive, recompute, release, task-modify, baseline-create and project-create executors all do this. Query, unset and baseline-create also cast arguments to `ParsedValue`, and UnUse casts cached attributes to `Attribute` and casts to `IdentifiedVersionedObject<Directory>`. The explicit `(String)` in unset stays, because `getValidatedValue()` probably returns `Object`. Behaviour is unchanged. When an option is given but resolves to nothing, `get(0)` still throws, as the existing comment warns. There is no new logic to test; a clean compile and the existing CLI tests are the check.